The Robolectric tests for the resume screens and the account screens each carry their own copies of the same small helpers. These include posting a form to the stub server with the user's token, reading or typing text into a TextView, and clicking and then waiting for a toast. ResumeListTest, ResumeEditTestBase and AccountTest all repeat this code with small differences, and their headers mention issue and job numbers that mean nothing to a reader. I want one shared set of these helpers that every server-backed test uses, so that they behave the same way everywhere and new tests stay short.

ResumeEditTestBase currently builds its own toolkit. Its post method builds an okhttp FormBody from name/value pairs, sends it to server.url() with the token read from SPHelper, and parses the whole answer with fastjson. Its type and text helpers cast to TextView. Its refused method resets ShadowToast, clicks btnSubmit and waits for the latest toast to match. To make a resume, resume() calls ResumeListTest.create with the raw server and token. That create method has a second copy of the same form-posting code, and it unwraps "data" itself. AccountTest has a third copy: its own type, clickForToast, and a user builder. These copies differ in small ways. One casts to EditText and one to TextView. One returns the whole answer and one returns only data. These differences are where the tests drift apart.

The natural place for all of this is ServerTestBase, which every one of these tests already extends and which already owns server, app, waitFor and loggedIn. I am moving post there as a public method, so that the static ResumeListTest.create can take the test instance and call test.post. I prefer that to passing server and token around, because the token is always the logged-in user's and the base already knows how to read it. create keeps answering only the data object, which is what resume() needs for getIntValue("id"). I am also adding clickForToast to the base. It gets a View form, and it probably needs an activity-and-id form too, because refused calls it that way with R.id.btnSubmit. I am adding a text(View, id) helper so that row() can read a list row's TextView without its own cast, and type and text on activities. I am splitting loggedIn into user, which only creates the account, and loggedIn, which also saves the token and runs initRetrofit, so AccountTest can create accounts without logging in. AccountTest's old user also set an email, so I still need to check whether the shared user covers that or whether the account tests set the email field themselves.

Because the base now runs many screens across tests, I am also guarding against leftover requests. HttpUtil keeps its in-flight calls in a static CALLS map. A call from an earlier test that never came back would stay there. So startServer clears that map under its lock, and an answered() helper runs the main looper until the map is empty. I am reaching the map through reflection so that production code does not change just for tests. The cost is that a rename of CALLS will fail every test loudly with an AssertionError, and that failure is acceptable.

With the helpers gone, ResumeEditTestBase drops its imports of View, TextView, JSON, ShadowToast, FormBody and OkHttpClient. click and the pick helpers stay. Type and text keep working for subclasses only if the base versions accept the same (Activity, int, String) and (Activity, int) calls, so I need to check each editor test's call sites. The class comment also loses its issue and job references.

The tests themselves should prove the refactor changed nothing. Resumes should still be created with both language ids paired. Refused submits should still show the exact toast and leave the editor open. List rows should still read their texts. A test that follows one whose request never returned should start with no calls in flight.